The reward data classes and their hand-written serializers depend on an in-house serialization layer with scattered package paths, so they can't work with standard kotlinx.serialization. Move them onto kotlinx.serialization so the existing wire format and missing-field checks behave the same under the real library.

Today RewardsResponse is annotated with the in-house Serializable and, in its init block, calls PluginExceptions.throwMissingFields whenever seenFields does not have both bits of mask 3 set. It relies on RewardsResponseSerializer.descriptor to name the missing fields. Under kotlinx.serialization, a plain @Serializable would make the compiler plugin try to generate its own serializer and ignore ours. So I bind it explicitly with @Serializable(with = RewardsResponseSerializer::class). The missing-field check becomes kotlinx's internal throwMissingFieldException with the same arguments. Because that helper and InternalSerializationApi are internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the opt-in.

RewardSession and RewardSessionData get the same treatment. Their serializers switch to kotlinx imports, RewardSessionDataSerializer uses the nullable extension, and both throw UnknownFieldException for unexpected indices; the old code threw MissingFieldException there, which was the wrong exception. Tests should cover seenFields 2 throwing for RewardsResponse, and 3 constructing fine.